The preferences screen opened from the main drawer does not fit the rest of the app. It overrides lifecycle hooks with unclear names, launches screens and reads strings through helpers of its own, and builds its dialogs through calls with unreadable names. Other fragments already use the standard Android fragment lifecycle and the support AlertDialog. This screen should work the same way, so that it builds and behaves like its neighbours. It should still refresh the profile on every return, open the district and profile-edit screens, and show the exit confirmation and e-mail confirmation dialogs as before.

Right now frmPrefs inflates its layout in `onCreateContentView` and refreshes the profile in `onScreenResumed`. It starts the district and profile-edit screens with `launchActivity`, reads its title through `getResString`, and gets contexts from both `getHostContext` and `getDialogContext`. Its two dialogs are built with `android.support.v7.app.prn.aux` and chained calls such as `do__4`, `if__2`, `do__7`, `if__4` and `for__2`. I can't tell from those names what each one does. The neighbouring fragments, such as EventFragment and WebViewFragment, now override `onCreateView`, `onCreate` and `onDestroyView` and call `getActivity`, `getString` and `setRetainInstance`. So the BaseFragment they share probably exposes the plain framework hooks. If so, this class's overrides either no longer compile or no longer get called, and the screen breaks when the drawer opens it.

The fix is to speak the framework's own vocabulary. I'll rename the two overrides to `onCreateView` and `onResume`, and keep the `super.onResume()` call. `launchActivity` becomes `startActivity` and `getResString` becomes `getString`. Both context helpers become `getContext()`, and `getHostActivity()` becomes `getActivity()`. I could keep thin wrapper methods in BaseFragment so this file stays untouched. But the other fragments have already moved off such names, and wrappers would leave this one screen on a private API nobody else uses.

For the dialogs I have to map each chained call to the support `AlertDialog.Builder` method by what it is passed. In the exit dialog, `do__4` gets a resolved String, so it is `setTitle(CharSequence)`. `if__2` gets a resource id, so it is `setMessage(int)`. In the e-mail dialog, `do__3` takes an id, so it is `setTitle(int)`, and `if__3` takes a Spanned from `Html.fromHtml`, so it is `setMessage(CharSequence)`. The final `for__2` is `show()`. The frmInputPromoCode rewrite pairs `do__7` with `setPositiveButton` and `for__2` with `show()`, which confirms the mapping. Following that pairing, `if__4` becomes `setNegativeButton`.

One edge case needs care. In the exit dialog the positive slot holds the cancel label and simply dismisses. The negative slot holds the exit label and calls `Session.selectDistrict` with the current district info. That looks inverted, but it is the current behaviour, and I'll keep it exactly so button placement and meaning don't shift. I also keep `settings` assigned in `onCreateView`, because `refreshProfile` and `onResume` read it on every resume. I'm updating that comment to name `onResume`.

The e-mail dialog formats the address into an empty-href anchor, and the format string must hold exactly one `%s`. Only the call that reads the string resource changes, so the text stays the same. `getServiceLocator()` stays as it is, and I still need to confirm it exists on BaseFragment under that name. I'll also check the rest of the file, such as `getTitle`, the back handler and any remaining overrides, for other leftover names.

A test in the style of DrawerTest should register a user, open the drawer and tap the preferences item. It should check that the version text shows. Tapping exit should raise an alert with the confirm title and message, with cancel on the positive button and exit on the negative one. Pressing cancel should just dismiss, and pressing exit should re-select the current district. The district row and the edit button should each start frmDistrict and frmUserInfo. Coming back from frmUserInfo should refresh the profile through `onResume`.